AddRecordActivity colours its "posted" title button with the calendar module's R class, com.ldf.mi.calendar.R, instead of the app's own resources. The button should keep the same grey-when-empty and highlight-when-filled colours, resolved from the app's own R, so the screen no longer depends on another module's generated resource class.

Right now the activity sets the right-hand title text colour through getResources().getColor on com.ldf.mi.calendar.R.color.color_cccccc at setup. The setRightTextColor(textFlag, imgFlag) helper chooses between color_cccccc and color_ff6464 from that same foreign R. Everything else in the file uses the app's R, such as R.string and R.id. Pulling colours through a library module's R class ties this screen to that module's resource packaging. TabText and AddressAddActivity have the same kind of cross-R references, so I am cleaning them up together.

I am not copying or renaming the colours. I switch to R.color.color_cccccc and R.color.color_ff6464, which I expect the app to resolve through merged resources. That still needs a check that both names actually exist in the app's R. Behaviour should stay the same: grey when neither text nor images are present, highlight otherwise. A test should pin down both states of setRightTextColor.